The Picture tab's dither choice is a plain "Dither:" list of radio buttons, one per mode. Choosing the character (ascii) mode gives no way to set how characters draw the picture. Users who pick Characters should also get the character style (for example Classic or Blocks) and the number of columns across, and any of these choices should dither the picture again. The other modes keep a single dither choice. The Picture-tab test should follow the user through this flow instead of checking one radio click.

Today DitherSettings draws a labeledSection titled "Dither:" and, inside it, one radioOption per DitherMode entry. Each option copies the config with a new encoding and calls source.setConfig. There is no control for the character settings, so a user who picks ascii cannot reach charSettings.style or charSettings.columns. The test in ImagesTest expects the "Dither:" label, clicks "Threshold", and checks that encoding becomes threshold and the rows change.

I want to reuse PickerBuilder, which offers three kinds of picker: dither, character style and columns. DitherSettings will render kind 0 always, and kinds 1 and 2 only when the encoding is ascii. Each one goes under key(kind) so the pickers keep their identity when the extra two appear or disappear. Reusing PickerBuilder beats adding more radio rows here because the picker UI then stays in one place. A side effect is that the visible label becomes "Dither" with no colon, so the test's expected texts change too. When the user leaves ascii the extra pickers drop out, and the charSettings stay in the config as they are.

The test should copy the real clicks. It opens the Dither picker at its current value "Atkinson", picks "Characters", opens the style picker at "Classic", and picks "Blocks". It idles the main looper after each click and dumps the tree on failure. It then asserts that encoding is DitherMode.ascii and style is CharStyle.blocks, and that the columns picker shows "<columns> across", which needs assertNotNull. The old threshold assertion goes. The test keeps waiting for the rows to differ from the Atkinson rows, which proves the change dithered the picture again.